When a file download is cut off partway, the download task can still report a file path as though it succeeded. The section screen may then open a truncated file. It should instead show the usual "Unable to download the file!" message, give no path, and open nothing. A test should prove this with a server that drops the connection mid-body.

Today FileDownloadTask's doInBackground sets filename before streaming. If an exception is thrown mid-read, the catch is empty, so the method still returns that filename and onPostExecute treats the partial file as a success. Its own comment says an exception gives null only when it occurs before the path is set. In the catch I clear filename to null, and I close fos and is in a finally so a failed stream doesn't leak handles.

There is a second snag. A chunked response has no content length, so lenghtOfFile is probably -1 or 0. The progress maths then either divides by zero or gives nonsense, so I only publish progress when lenghtOfFile > 0. For the test I extend the existing "missing" case in SectionsTest. A loopback ServerSocket on port 0 answers each request with a 200 chunked header and one five-byte chunk, then closes the socket. The test checks three things: the failure toast shows, get() returns null, and the section starts no activity. The accept loop ends through the IOException when try-with-resources closes the server.